The test driver has no way to send a touch without also letting 0.6 seconds of game time pass afterward. A test therefore cannot tap a trump suit and then tap a second one while the first one's pop is still playing. Such a test is needed to check that a second tap during the pop does not pick a second trump.

In GameDriver, touch(x, y) dispatches an ACTION_DOWN and an ACTION_UP at the point with y flipped against 480, and then always calls idle(0.6). That hard-wired wait is what stands in the way. The game is being changed so that the trump group ignores touches once a bid is made, and the test for that needs a first tap followed by only about 0.1 seconds of idle before a second tap.

I'll move the event dispatch into a new method, tap(x, y), that lets no time pass. touch will call tap and then idle(0.6), so every existing caller of touch keeps the same behaviour. I'm not adding a wait-length parameter to touch, because that would mean touching every call site.

The test should tap suit "2" at the centre of its bounds, idle 0.1, touch suit "1", and then check that gameState becomes 2 and trumpGroup is cleared. I still need to check whether that assertion actually tells apart which trump was taken.